When two ClipBorderView instances exist together, such as two crop screens or a view rebuilt while another is still alive, they overwrite each other's aspect ratio. Creating or configuring one view silently changes the crop border of the others. Each view should keep its own width:height ratio, whether it comes from XML attributes or from the setters.

Right now ratioWidth and ratioHeight are public static fields on ClipBorderView. The constructor reads attribute indices 3 and 1 from the styled attributes, falling back to DEFAULT_WIDTH_RATIO and DEFAULT_HEIGHT_RATIO, and writes them into those statics. setLineWidth and setLineHeight also write through ClipBorderView.ratioWidth and ratioHeight. Because the fields are shared, inflating a second instance resets the ratio for every live instance, and a setter call on one view changes all of them. The stale comment in the constructor already admits this.

The direct fix is to make both fields instance fields and have the setters assign through this. That scopes the ratio to the view, and the constructor's assignments then set only its own values. I'll update that comment to match. Other code that reads ClipBorderView.ratioWidth or ratioHeight statically will no longer compile, so I need to check the rest of the project for such callers and switch them to an instance reference. A test should create two views with different ratio attributes, or call the setters on one, and assert that the other's ratio stays unchanged.